In PickupPointDetailBinding, the click callback and variable-setting methods use unclear local names. "boolean2" is a flag whose meaning has to be guessed, and "viewModelObjet" is misspelled. Anyone reading or debugging pickup-point clicks has to decode them first. The names should say what each value holds, with behavior left exactly as it is today.

Right now _internalCallbackOnClick starts a flag called boolean2 at false. For sourceId 2 it reads this.viewModel into viewModelObjet and calls onPhoneClick when the value is not null. For sourceId 1 it does the same and calls onAddressClick. Any other id does nothing. The flag is never changed in this method, so the ternary always comes down to a plain null check. setVariable reuses the name boolean2 for something different: it starts true, stays true when variableId is 4 and setViewModel is called, becomes false otherwise, and is returned.

I'm only renaming. The flag becomes viewModelNotNull and the locals become viewModel, which shadows the field but is read from this.viewModel, so that is fine. setVariable's flag becomes variableSet. I could rewrite the ternary as a direct null check, but I'll keep the control flow identical so this stays a pure rename with no behavior risk. No callers are affected because all of these are locals. If there is a test, it should confirm that setVariable returns true only for id 4, and that clicks with a null viewModel do nothing.